When I switch the list details screen between simple and extended view, the rows already on screen stay in the old layout. Only items loaded later pick up the new mode. Toggling should update every existing row, header and products alike, right away.

Right now toggleViewType flips currentViewType between SIMPLE and EXTENDED and then calls notifyItemRangeChanged over the whole range with no payload. Each row is rebound, but the items themselves still carry the view type they were built with. So the rebind draws the old layout, and only later calls to updateItems produce items with the new type. The existing comment says as much. Rebinding alone does nothing unless the data changes too.

So I'll rebuild the current items before notifying. I'll map over items and copy Header with the new viewType. Product I'll reconstruct from productItem and assortmentType with currentViewType. Then I pass the result to setItems as a mutable list. The cast to ListDetailsItem and the exhaustive when rely on the list holding only those two kinds; that probably holds, but it's worth a look. I'll keep the full notify without a payload so the header rebinds as well. I also need to check that setItems doesn't already notify, or I'd be notifying twice. A test should toggle once and assert every item reports the new viewType, then toggle again and get the original back.